SrchView's public API is hard to read. applyLandmark, clearBar and refreshList each take a boolean parameter called just "m", so a caller cannot tell what passing true does without reading the method body. In HandleImpl, the public fields behind getMaxItems and getHistoryListener have names that suggest a selected index and a view. They really hold the item limit and the history listener. I want these parameters and fields to have names that say what they control or hold, so callers and maintainers can follow them. Behaviour must not change.

Today applyLandmark(lm, m) calls srchAdapter.selectCity() only when m is true. The comment says only the user path (selectLandmark) passes true, and restores from JSON or history pass false. clearBar(m) always clears srchBar and resets the landmark, but clears the adapter's search input only when m is true. refreshList(m) returns early without a listener and calls clearAdapter() only when m is true. Nothing in the name "m" carries any of that meaning. I plan to rename the parameter to fromUser in applyLandmark and to clearPicks in clearBar and refreshList, since in both of those it gates clearing the adapter's state. I will also update the clearBar Javadoc, which currently refers to "m".

In HandleImpl, getMaxItems returns a field called selectedIndex, and notifyChanged resets it to -1. getHistoryListener returns a field called historyView, which is a SearchHistoryHandler. Those names do not match what the fields hold, so I am renaming them to maxItems and historyListener to line up with their getters. A parameter rename is local, but these fields are public. Any code that writes handle.selectedIndex or reads handle.historyView, probably in other classes that set the item limit, has to move to the new names in the same change or it will not compile. I still need to search the project for every reference, including reflection or string-based access if there is any.

Nothing here changes behaviour. The initial value stays -1, notifyChanged still resets it to -1, and every branch keeps the same condition. A test should pin that down. getMaxItems should return -1 by default and after notifyChanged, and return whatever value a caller assigns. applyLandmark should invoke selectCity only for the user path. clearBar and refreshList should clear the adapter state only when passed true, and refreshList should still do nothing without a listener.